The unit manager and the touch and chat handling use bare numbers for the sizes of shared tables. The unit pool is 256, the NPC chat entries per speaker are 64, and the touch slots are 20. Each number is repeated in several places and is not tied to the arrays it guards. If someone resizes one of those tables, some loops and bounds checks will silently go out of step with it. The limits should be defined once and shared with the rest of the game, so a size can be changed in a single place without hunting for stray literals.

In Units, the constructor allocates m_Units as a 256-slot array. It assigns IDs to slots 0 and 1, then fills slots 2 through 255 in a loop bounded by the same 256. Add refuses new units once m_Count reaches 256. Elsewhere in the file, DoNPCChat walks Globals.gNPCChat for one speaker up to 64 entries and stops early at a null. ProcessTouch iterates 20 slots of both gMTouch.m_Released and gMTouch.m_Touch. DrawInterface scans 20 touch slots to decide which sticks to draw. None of these numbers comes from the arrays themselves, so their agreement with the real sizes is only by convention.

I'm replacing them with named limits on Globals: MAX_UNITS, MAX_NPCCHATENTRIES and MAX_TOUCH. The Player class gets the same treatment at the same time. Globals already holds the gNPCChat table and the gMTouch object, so it is the natural place for these sizes. Another option is to read .length off each array. That works for m_Units, but the touch arrays and the chat table are allocated elsewhere, and a constant keeps allocation and iteration visibly tied together. In the unit code I keep the count check as a greater-or-equal comparison and the fill loop starting at 2, so only the bound changes.

The constants have to hold exactly the values they replace: 256, 64 and 20. Otherwise behaviour changes. I still need to check that gMTouch's arrays and the gNPCChat rows are allocated with these same names, or at least the same sizes. If gNPCChat's inner dimension ends up smaller than MAX_NPCCHATENTRIES, the chat loop could index past it. I also need to look for other literal 256, 64 and 20 bounds that touch these tables. A quick test should confirm that Add returns null once MAX_UNITS units exist, and that all touch slots are still processed.